The color animation helper resolves color resources through a project-local resolver class in the `colors` package. This duplicates what the AndroidX support library already offers. Resource lookups should rely on the standard library helper instead of a custom wrapper, so the helper is easier to maintain and behaves consistently across API levels.

Right now `AniColors.init` and the random-start factory turn color resource IDs into ARGB ints by calling `ColorResolver.getColor(c, res)` from the `colors` package. Nearby code has the same kind of dependency: `ViewDroid.getDraw` loads drawables through `h_2.d`, a helper whose name is unclear. I want these lookups to go through `ContextCompat`. It already handles the differences between API levels, and using it means the project no longer depends on these small wrapper classes. I'm choosing `ContextCompat.getColor` over the framework's `Resources.getColor` because the framework overload without a theme is deprecated and is not the right call for newer APIs.

Nothing changes in the argument order, in the random opaque color generation, or in the constructor. Only where the two ints come from changes. `ContextCompat.getColor` probably throws on an unknown resource ID, as the old helper likely did, but I should check that. Other call sites of `ColorResolver` and `h_2` probably need the same swap before those classes can go. A test should confirm that `init` animates between exactly the colors defined for the given resources.